The home screen, the row screen and the sign-in screen each apply the app language through a different helper (`LocaleHelper` in two packages, `LanguageHelper`). Each may read the stored language differently, so the locale and the RTL/LTR direction can disagree between screens. The home screen should load and apply the saved language the same way as the others. The drawer's placeholder colour for a business without a logo should still come from its slug.

Right now `NewHomeActivity` calls `core.LocaleHelper.applyLocale(this)` before `super.onCreate` and again in `onConfigurationChanged`. Straight after that, it picks the layout direction by checking `AppConstants.authTokenValue == "fa"`. That check only works if the helper has just written the stored language into `AppConstants`, and with several helpers in play I can't rely on that. The shared `AdConfig` object in `co.cyrobex.common.config` has an `applyLocale` that does this. It reads `PREFERENCES_LANGUAGE` from the shared preferences, falling back to "fa", stores it in `AppConstants.authTokenValue`, and hands it to `JsonUtils.setLanguage`. So I'll switch both call sites to `AdConfig.applyLocale` and drop the `LocaleHelper` import. I'm not adding another wrapper, because the sign-in and row screens move to the same object and that leaves one source of truth. `AdConfig` gets its preferences through Koin's `get<Context>()`, and `onCreate` calls it before `super.onCreate`. Koin therefore has to be started at application level before the activity is created, which probably holds but is worth checking.

The drawer placeholder also needs to call `ColorHasher.hashColor(slug ?: "")` in `app.res2` instead of `colorFor`. A null slug still falls back to an empty string. Tests should pin three things. A stored "en" yields "en" in `AppConstants` and an LTR direction. A missing preference defaults to "fa" and RTL. The same slug always maps to the same colour.